In the Annuity and Euromillions games, the prize-plan and regulation options build their PDF address from a hard-coded endpoint and ignore the configured santa_casa_url setting. The documents should open from the host set in that setting. Tests should also cover that these options open the right PDF and that it actually downloads.

Today the back-office content callbacks in GameAnnuityFragment and GameEuromillionsFragment join URL_JSCML_ENDPOINT with the file path the server returns. They pass the result to showPdf, and the comments say the same thing. Because of this, the PDF host doesn't follow the santa_casa_url resource. I could repoint the constant, but reading getString(R.string.santa_casa_url) at the call site keeps the address in the setting that tests and builds already use. In both fragments I'll change the log line, the URL and the comment.

For coverage, I want one reusable check in GameFlow. It waits until a PdfViewerScreen has been started and asserts that its "::PDFViewerUrlKey::" extra equals the setting followed by the expected path. Then it builds that activity and waits until the document has downloaded into the cache. BackOfficeContentsTest.downloaded already does that last part, but it is package-private, so it has to become public. The annuity test opens the prize plan and then the regulation option. The Euromillions test opens the prize plan from its more-options list. Both run with ShadowPdfRenderer, probably so that rendering doesn't fail under Robolectric.